The shared model layer that every screen's data class builds on has names nobody can read: the base model class, the generic request callback and the helper that packs module, method and JSON body into request parameters all carry single-letter names. Every subclass (search, login, address, category, home page, account and others) has to reference them, which makes the request code hard to follow and review. I want these shared pieces to have descriptive names, with all callers updated, and with the requests sent to the server staying exactly as they are today.

Right now the search model extends com.ZalteZa.b.b and, in each of loadPreSearch, scoreSearch and loadSearchPage, builds an anonymous com.ZalteZa.b.c<JSONObject> whose callback receives the url, the JSON reply and the AjaxStatus. Each method then sets the route with url(...), sets the type to JSONObject and fills the parameters by calling the inherited a(tag, method, body). loadPreSearch and scoreSearch wrap the send in a "hold on" dialog, while loadSearchPage sends without one so that paging does not block the screen. None of that logic is wrong. The problem is purely that the names tell a reader nothing.

The need is readability across the whole model layer. The base class becomes com.ZalteZa.model.BaseModel, the callback becomes com.ZalteZa.model.RequestCallback, the parameter helper becomes buildParams, and the logging helper that CategoryRequest calls becomes com.ZalteZa.model.Logger.log. I am keeping this to a rename and deliberately not touching behaviour. The route strings, the method names passed as the second argument (including SearchKeys.SEARCH_KEY in loadSearchPage), the tags and the JSON bodies are the contract with the server. Changing any of them in the same step would mix a refactor with a protocol change and make regressions hard to attribute.

I am also limiting the scope. Other unclear names stay for now: the dialog class com.ZalteZa.view.b with its field a, the context field f_2, and the inherited b(url, json, status) that some callbacks call. Renaming them too would make the change much larger, and they can be handled separately once this lands.

Because every model subclass references these three names, every one of them has to move at the same time or the build breaks. That includes LoginManager, AddressManager, CategoryRequest, HomeDataManager and UserAccount, plus further subclasses I still need to find by searching for the old package references. The base class and callback declarations themselves move into the model package, along with the logger. Probably some code outside the models also uses the callback type or the logger directly, and that still needs a look.

A clean build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that buildParams produces exactly the same parameter map the old helper did for a given tag, method and body. It should also confirm that each search entry point still posts to its route with the same parameters and keeps its dialog-or-not behaviour.